The video recorder does all its setup logging through AppLogger, whose log and logError methods only forward to InterstitialAdManager. The class comment says it exists to keep the recorder's logging under the names it calls, and a few other callers use those two methods the same way. The result is a logging layer that adds nothing. The recorder and those callers should log through InterstitialAdManager directly, so AppLogger no longer has to carry log and logError and can serve only the drawing board. Every log line should keep its current tag, message and exception reporting.

In prepareRecorder, each step of the MediaRecorder setup writes a line under the "initRecorder" tag. That covers the filename, the settings, folder and file creation, the audio source choice and its fallbacks, the encoder, bitrate, frame rate, size, output path and prepare. All of these calls go through AppLogger.log. The first audio-source failure goes through AppLogger.logError. Exceptions are passed to AppLogger.recordException with the recorder thread, the video settings and the value 8. AppLogger.log only calls InterstitialAdManager.log, and AppLogger.logError only calls InterstitialAdManager.logWithTag, so the recorder gets nothing from the detour except a second place to look.

The need is not a behaviour fault. AppLogger is documented as a shim that preserves the names the recorder calls. While the recorder keeps calling those names, the shim cannot shrink. I want the recorder to call InterstitialAdManager itself: logWithDefaultTag for plain lines, logWithTag for the error line, and InterstitialAdManager.recordException for exceptions. Then log and logError can come out of AppLogger, and its comment can describe what is left, which is the drawing board's logging.

I could leave the recorder alone and keep the two wrappers, or I could inline their bodies exactly, using InterstitialAdManager.log. I am choosing logWithDefaultTag for the plain lines because it is the entry point these callers are meant to use. I still need to check that it produces the same output the old forwarding to InterstitialAdManager.log did, so no recorder line changes its tag or level. The error line goes to logWithTag, which is exactly what logError forwarded to, so that line should not change. For recordException I am only moving the call target. The exception, this, videoSettings and 8 stay as they are, and I should confirm InterstitialAdManager.recordException takes that same shape.

The control flow of prepareRecorder must not move at all. The missing-folder path still only toasts and carries on. An existing file still leaves createNewFile returning false, and that is only logged. Noise-reduction failure still falls back to DEFAULT and reports through onError. A second failure still clears audioSourceSet and reports that audio is skipped. A failed prepare still deletes the created file, reports and rethrows. The only edits are the logging call targets and the import swap from app.ads.AppLogger to app.ads.InterstitialAdManager.

The other callers of the two wrappers must move in the same pass, or the build breaks once they are gone. In CameraResultHandler, logError becomes logWithTag. In ImportLambda and SaveImageCoroutine, log becomes logWithDefaultTag, and each file's import changes with it. In those calls I keep every argument in the position it already has; this is a change of call target only. AppLogger keeps logEvent and whatever else the drawing board still uses. Before deleting anything I will search the project for any remaining AppLogger.log or AppLogger.logError reference.

For tests, the main check is that the project compiles with the two wrappers gone. A test around prepareRecorder with a logging sink should pin the "initRecorder" tag and message text for the normal path and for both audio fallback paths. It should also confirm that recordException still receives the original exception with the settings and 8, and that a failing prepare still deletes the file and rethrows.